The bean-to-XML translator misbehaves in several ways. Reusing one instance for several writeObject calls returns all earlier output again along with the new document. An indexed property backed by a primitive array, such as int[], fails with a ClassCastException. char and Character properties are not treated like the other primitive and wrapper types. Attribute values are written raw, so a quote, ampersand or angle bracket yields malformed XML. Each writeObject call should return only its own document, and these property kinds and attribute values should produce well-formed output.

Today `writeObject` appends the opening tag, the attribute pass, the element pass and the closing tag to the shared `outputString`, then returns `outputString.toString()`. Nothing ever clears that buffer. The field's own comment already admits the consequence: a second call on the same instance hands back the first document too. I want each call to return just what it wrote. The nesting has to keep working, though. Child beans are probably written through nested `writeObject` calls that rely on appending to the same buffer, so I can't simply allocate a fresh buffer per call.

My plan is to record `outputString.length()` as `start` before the opening `<` and return `outputString.substring(start)`. Only when `start` is 0, meaning this is the outermost call, do I reset the buffer with `setLength(0)` after taking the result. A nested call still leaves its text in place for the parent, and its return value is limited to its own element. I take the length after the null `tagName` check, so an early return touches nothing.

The indexed-property path casts the reader's result to `Object[]`. That cast fails for any primitive array, because `int[]` is not an `Object[]`. I'll keep the result as a plain `Object` and pass it to `writePropertyValue` with `WRITE_AS_INDEXED_ELEMENT`. I still need to look at how `writePropertyValue` walks an indexed value. If it casts to `Object[]` itself, it must instead go through something like `java.lang.reflect.Array`, or the exception just moves further down. In the type check that decides whether a value counts as a simple primitive-like value, `char` is missing. I'll add `Character.TYPE` and `Character.class.isAssignableFrom(type)`. For this check I use the class literal directly instead of the lazily cached `classForName` fields the other wrappers use. It is simpler and needs no new field, and the existing pattern gives no extra benefit here.

Attribute values go straight into `name="..."`. Element text already has a CDATA path for markup characters, but attributes are not escaped at all, so a value holding `"` ends the attribute early and `&` or `<` make the document ill-formed. I'll add a small static helper that replaces `&`, `<`, `>` and `"` with their entities and leaves other characters alone. The attribute is always delimited with double quotes, so the apostrophe doesn't need escaping. I'll also update the comment next to the CDATA branch, because it currently says attributes are not escaped.

Tests should check several things. Calling `writeObject` twice on one translator must give two identical strings, not a growing one. A bean with a nested bean must still produce the full nested document from the top-level call. A bean with an `int[]` indexed property must serialize without an exception and emit one element per value. `char` and `Character` properties must come out the same way as other primitives. An attribute value containing `a"b&c<d>` must appear as `a&quot;b&amp;c&lt;d&gt;`, and an XML parser must read the whole output back without errors.